FontType keeps each font's download/display state in a field called "index", read and written through getIndex/setIndex. The name suggests a position in a list, which misleads anyone reading the adapter, click listener or download callback. The field and its accessors should be named for what they hold, with behaviour unchanged.

Right now DownloadAdapter reloads the value from FontStatusStore on every bind, stores it with setIndex and switches on getIndex to pick the cell layout. Cases 0, 1, 2, 3 and 6 are handled, and any other value leaves the recycled view as it was. DownloadCallback sets it to 6 when a download succeeds, and FontItemClickListener compares it to 1 and 2 before resetting the stored status. All of these use it as a status code, never as a position. Renaming the field to status, with getStatus and setStatus, makes the meaning clear and matches FontStatusStore.getStatus/setStatus. Wrapping it in a new type would change far more code for the same gain.

This is a pure rename, so every caller has to move in the same step or the build breaks. That covers the adapter's bind switch, the stray bare getter call before the download check, the callback, the click listener, the class comment about the parser leaving it at 0, and probably other files I still need to search. Nothing in the logic changes. A test should still check that each stored status (0, 1, 2, 3, 6) gives the same cell state, and that a successful download still leaves the item at 6.